The Java crash handler still calls the old global config instance and the per-instance file uploader. Both now conflict with the reworked configuration and upload path. Java crash dumps should be uploaded the same way native ones are, and the crash callback should come from the user's strategy set at init.

Right now CrashHandler gets its CrashCallback from Config.instance. It builds a fresh CrashFileUploader to send the crash folder. Config is turning into a holder of static fields, and the user's settings live in Config.strategy as a UserStrategy. So the callback lookup has to go through strategy. Native crashes are moving to a single synchronous entry point, CrashUploader.uploadCrashSync. I want Java crashes to use that same call so both paths share retry and zip-keeping behaviour, rather than keeping a second uploader object alive. The callback may still be null, and I keep the null checks as they are.

The rest of the handler stays the same: marking the recent crash, the crashDir null check, and the debug log of the upload result. A test should write crash files for a throwable with a cause and check that the numbering runs on across the cause chain in jvm.dmp. A second test should check that a server reply other than success is retried once, the folder is removed, and a zip named java_<versionCode>_ is kept.